The reader screen and the app's other screens are written against single-letter class and method names, such as a base class `b.b.k.h`, `pager.a(...)` and `j().d()`. Nobody can tell at a glance what these do. They are hard to maintain and they tie the code to names that are not the public AndroidX API. I want the reader screen written against the standard AndroidX activity and ViewPager calls, so the code reads clearly and builds against the library as published. Behaviour must not change: the action bar stays hidden, the reader stays full screen, and page-change tracking still works in every open path.

The reader activity extends a base class named `b.b.k.h`. In `onCreate` it sets `activity_main`, calls `j().d()` and then sets window flags 1024/1024. Each show or restore helper binds the shared pager, sets its current item, and registers a `ViewPager.OnPageChangeListener` through `pager.a(...)`. Context makes the intent clear. The base class is the app-compat activity, `j()` returns the support action bar and `d()` hides it, and `a(...)` on a ViewPager registers the page-change listener. The code says none of this itself, and that is the problem. Every reader has to infer it, and the build depends on those short names staying available.

The fix is to say what is meant. The activity will extend `androidx.appcompat.app.AppCompatActivity`, and I add the import for it. The action-bar line becomes `getSupportActionBar().hide()`. Every listener registration becomes `pager.addOnPageChangeListener(...)`, which adds a listener and does not replace one. That matches how the helpers use it: each attaches one anonymous listener after positioning the pager. I considered `setOnPageChangeListener`, but it is deprecated and has replace semantics, which would be a behaviour change I don't want. I am leaving the `setFlags(1024, 1024)` call as it is for now. It is already a public `Window` method, and swapping in the named `WindowManager.LayoutParams.FLAG_FULLSCREEN` constant can happen separately.

The edge case worth noting is `getSupportActionBar()` returning null. That happens if the activity's theme has no action bar, and `.hide()` would then crash at startup. The old call chain probably had the same exposure, so I'm not adding a new risk, but I should check that the manifest theme for this activity still provides an action bar. The listener bodies and the `setCurrentItem` logic, including the fallbacks to the last page, stay as they are. Only the registration call changes, so every open path keeps its current behaviour.

This cannot be done in one file alone. The other activities extend the same opaque base and use the same `j().d()` idiom, so they move to `AppCompatActivity` together. Home and bookmarks also carry ad code written against single-letter types, which becomes `AdRequest`, `AdRequest.Builder`, `AdSize.BANNER`, `MobileAds.initialize` and `loadAd`. The RecyclerView screens' `layoutManager.h(...)` becomes `setOrientation(...)`. The More screen gets the same treatment as its siblings. The Gradle dependencies need a look to confirm that appcompat, viewpager and play-services-ads resolve under these public names.

A test should launch the reader through each intent path it handles. For each path it should assert three things: the action bar is hidden, the pager sits at the expected starting item (including the last-page fallback), and swiping fires the registered listener so the saved position updates. A smoke test that each converted activity starts without crashing would catch a null action bar.